When a page opened in the in-app browser is configured to intercept the back button, the browser screen appears to take over every hardware key, not just back. Volume up, volume down and other keys stop reaching the system while that page is open, so users cannot change the volume. Only the back key should be held back for such a page. Every other key should go on to the system's normal handling. A regression test should pin this down next to the other overlay-screen tests.

BrowserActivity reads a page config that can carry a buttonInfo object with hasInterceptBackBtn. When that flag is set, the activity's onKeyDown is meant to consume the back key so the page decides what back does. The symptom suggests the override reports a key as handled whenever the flag is on, without checking which key it got. I still need to read onKeyDown closely to confirm that, but a volume-up press being swallowed on such a page fits that cause.

The fix I want is narrow. The interception should depend on both the flag and keyCode being KeyEvent.KEYCODE_BACK. Any other key, or back when the flag is off, should fall through to super.onKeyDown, so the framework keeps its default behaviour. I could give each key its own branch, but that just lists keys and will miss some. Handing everything except back to the superclass keeps the activity out of keys it has no reason to touch. I also want to check that any back-handling callback still fires only for back, and that nothing else in the activity relies on the broader return value.

For the test I build BrowserActivity through Robolectric with an intent that carries only the JSON config {"buttonInfo":{"hasInterceptBackBtn":true}}. In this setup the config and the page link seem to be read from the same extra, and its key is the empty string. Why it is read that way is unclear, so I only add a comment noting it rather than changing how the activity parses its intent. The activity has to get through setup() with that config. Since there is no real URL, I should make sure it does not finish early or throw.

The assertions should cover both sides of the behaviour. onKeyDown with KEYCODE_VOLUME_UP must return false, meaning the key is left to the system. onKeyDown with KEYCODE_BACK must return true, so the interception still works. The test goes in the overlay-screens test class with the permission tip and announcement tests. That class needs imports for assertFalse, KeyEvent, RuntimeEnvironment and BrowserActivity, and its doc comment should mention the browser.